Many UI tests find the currently shown dialog by calling Robolectric's `ShadowDialog.getLatestDialog()` directly, repeated dozens of times. Dialog lookup should have one shared entry point, so any change to how the current dialog is found only needs to be made once.

Right now each test reaches into `ShadowDialog.getLatestDialog()` itself. It is used to get a decor view for `tap`, inside `await` conditions that check for null and `isShowing()`, and to grab a `Dialog` reference for `findViewById`. The tests extend `RecordsTestBase`, `MeTestBase` and `StockStaffBase`, so I'll probably add a `latestDialog()` helper on a parent they share. Then every call site swaps the static call for it. If the lookup ever needs to change, for example to prefer a showing dialog, that happens in one method instead of in every test. A static import would shorten the calls but would not give me that single place.

The helper has to keep the current contract. It must return null when no dialog exists, since `MedicalRecordTest` and `CaseListTest` still guard with `latestDialog() != null` before calling `isShowing()`. Imports of `ShadowDialog` that are no longer used should be removed in each touched test. The existing flows cover the change: filter pickers, delete confirmations, the remark input and the consent checkbox should all pass unchanged.